The dialog builder can't show a dialog with only the confirm button once a negative button has also been configured. Callers written against the older builder API also expect `setSingleButton(...)` and `setMessageSize(...)`. I want both to work so those callers compile and one-button notices display correctly.

Today `DialogBuilder` adds the negative button to the horizontal button row whenever `negativeText` is non-null. The only way to suppress it is to never set it. Some callers set both buttons and then ask for a single one through `setSingleButton(true)`. They also set the text size through `setMessageSize`, which doesn't exist; only `setMessageTextSize` does. I'll add a `singleButton` field, defaulting to false so existing dialogs are unchanged. `setSingleButton` sets that field, and the negative-button check also requires `!singleButton`. `setMessageSize` simply delegates to `setMessageTextSize`, so there is one code path and not two fields to keep in sync.

One edge case: the button row is still created when only `negativeText` is set and `singleButton` is true. That probably leaves an empty row, which is worth a look. Tests should check three things. With `singleButton` true, only the positive button appears. By default, both buttons appear. `setMessageSize` gives the same result as `setMessageTextSize`.